When a driver finishes a picked-up ride and the Maps Distance Matrix service says there is no driving route between the two points, the app should still mark the ride as dropped. It should record a distance of zero rather than leaving the driver unable to end the trip. A regression test should show that sliding the drop button on such a reply ends the ride.

When the driver slides btnOnRideDropped, MapRideFragment asks Distance Matrix for the trip distance over okhttp before it reports the drop. A non-successful HTTP reply throws an IOException. A successful reply is parsed, and that parsing probably reads rows[0].elements[0].distance directly. When no route exists, Google still answers with top-level status "OK", but the element carries status "ZERO_RESULTS" and has no distance object. The lookup then probably throws, so the drop never goes out and the ride stays PICKEDUP. I want the parser to check the element's status, or whether distance is present, and fall back to 0 in that case. Treating this like a transport failure would keep the driver stuck on a ride that has really ended. While in that block I also need to look at related shapes, such as empty rows or other non-OK element statuses, and handle them the same way.

The test should reach this path deterministically. I'll register a stub for /no-route/maps/api/distancematrix/json that returns exactly the ZERO_RESULTS body, and point AccessDetails.mapsurl at the server's /no-route prefix so other tests' routes aren't affected. Then I open the map in PICKEDUP, wait for the drop button, and slide it. The test waits for the server-side status to become DROPPED and asserts that the stored ride distance is 0.0. That means importing AccessDetails and the stub server's Response.